The list screens register their load-more and item-child-click callbacks through opaque single-letter members such as `a(...)`, `k_2` and `h_2`. This makes the paging and row-button wiring hard to read, and it breaks whenever the adapter's API surface changes. The wiring should use the adapter's descriptive listener API so each screen's intent is obvious.

Right now this activity calls `adapter.a(...)` twice. One call passes an anonymous `BaseQuickAdapter.k_2` whose `a()` posts a delayed next-page request on `recyclerView`. The other passes a `BaseQuickAdapter.h_2` whose `a(adapter, view, position)` handles child-view clicks. Because both registrations share the overloaded name `a`, only the argument type tells them apart, and the purpose of each is unclear from the code. I want to switch both to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested()`, and to `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick(...)`. The bodies stay the same, and so does the trailing `recyclerView` argument to the load-more setter.

The other calls like `adapter.h(R.layout.layout_view_empty)` are still single-letter. I'm leaving them alone for now instead of widening the change. The same rename has to happen in every other list activity that uses these listener types, or they won't compile. A test should confirm that reaching the list end still requests the next page after the delay, and that tapping a row's child control still dispatches by view id.